The comments in the server-address settings screen still refer to AppConfig.serviceIp, but the code reads and writes AppConfig.serviceIpV1. Anyone reading the header or the inline note is pointed at a field that is not the one in use. The comments should name the real field.

The activity seeds its edit field with AppConfig.serviceIpV1. After it attaches the text watcher, it calls setText again so that afterTextChanged runs and the next button starts disabled when the stored value is empty. The file header and the comment above that second setText both still say serviceIp. That is stale wording, and it could send someone looking for the wrong field. I only need to change the comments to serviceIpV1. Behaviour stays the same, because the setText call already uses serviceIpV1.

The same kind of comment cleanup is going on elsewhere. ModifyPhoneActivity's comment now names authToken. LoginActivity and SplashActivity no longer claim their codes go into "both lists". I'll keep this file to a wording fix. The header also says next saves the address to AppConfig and preferences. It is probably worth checking that the save path in this file also writes serviceIpV1, so the header stays accurate. There is nothing to test beyond the code compiling unchanged.